The payment activity that hands requests to the SPC O2VCAT app is hard to read and maintain. Its launchers, lazy view binding and string and equality helpers go through unclearly named types and calls, while the sibling payment activities (KOVAN, DAOU, NICE) are being moved to the standard AndroidX result APIs and Kotlin runtime helpers. The SPC result callbacks also expect to reach the prepared request intent under a different accessor name than the activity offers. I want this activity on the same standard APIs, the callbacks able to read the intent, and payment behaviour unchanged.

Today the SPC activity keeps its view binding in a field of an unclear type `i`. It registers two result launchers of type `h` in the constructor, by passing `G_2(2)` and a `SpcResultCallback` into a method named `m`. It compares strings with `Intrinsics.a`, trims the "div" and "pNo" extras with `j_2.k2`, and reports an unset `SPC_INTENT` through `Intrinsics.k`. Reading this means guessing what each letter does. From how they are used, `m` probably registers for an activity result, `G_2(2)` is probably the start-for-result contract, and `a` on the launcher starts the request.

The other payment activities are being moved to `ActivityResultLauncher<Intent>`, `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, `kotlin.Lazy` built through `LazyKt.lazy`, and `kotlin.jvm.internal.Intrinsics` and `StringsKt`. If this one file stays behind, the package is split between two vocabularies. It may also stop building once the cryptic imports are no longer used elsewhere. So I am bringing it to the same forms as KOVAN, DAOU and NICE rather than inventing local wrappers or a shared base helper. A wrapper would just add another layer of names over the standard ones.

Each swap has to keep the behaviour the same. `Intrinsics.a` becomes `areEqual`, which has the same null-tolerant comparison. `Intrinsics.d` becomes `checkNotNullExpressionValue`. `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`, so `getSPC_INTENT` still throws when no request was built. That happens for any pay type or approval code other than card S0/S1 or cash C0/C1. The trim calls need an explicit `(CharSequence)` cast so the `StringsKt.trim` overload returning a CharSequence is chosen, with `.toString()` kept after it. The launchers stay registered during construction. That matters because registration has to happen before the activity starts, and the comment above the constructor relies on it. I am keeping the two launchers distinct, with `spcLauncher` still tied to `SpcResultCallback` index 1 and `resultLauncher8` to index 0. `this.requestCode` is still set to 8752 for a cancel and 8751 for an approval before `launch` is called.

The callbacks are the other piece. They ask the activity for the SPC intent under a camel-case name, while the activity exposes only `getSPC_INTENT`. I am adding a small public accessor that delegates to `getSPC_INTENT`, rather than renaming the existing method. That way any caller already using the upper-case name keeps working, and the uninitialized-property error passes through unchanged. I still need to check the callback classes to confirm which name they actually call.

Nothing in the request formatting changes. The positional buffers, pad widths, cancel date substring and `finishWithResult` calls in destroy are all left alone. The existing comment about a short cancel date throwing stays accurate. Fixing that is out of scope for this rename.

A test should pin down a few things. A card S0 request launches through `spcLauncher` with request code 8751, and an S1 cancel uses 8752. Cash "div" and "pNo" extras with surrounding spaces end up trimmed in `division` and `paymentNo`. The new accessor returns the same intent as `getSPC_INTENT` after a request is built, and throws the same uninitialized-property exception before one is. A build check across the payment package should confirm that no imports of the old unclear types remain in this file.